The action-config, animator-set parser and action-listener APIs used by the interaction code are being renamed. The trigger and detector classes, including the delayed trigger, still call the old names, so they will not build against the renamed API. They need to move to the new names without any change in behaviour: same delays, animations and listener notifications as today.

Today the delayed trigger reads its settings through `config.getJson()`, both in `start()` and again when message 1001 fires. That means the type is read at fire time, not at start. For an "onAnimation" config it builds the animation with `AnimatorSetParser.parse(animation, target)`. Otherwise it notifies the listener through `onAction(config, actionData, actionData)`. Those three members are being renamed to `getEvent()`, `parseJson` and `dispatch`. The repeating trigger and slide detector call `getJson()` and `onAction`, the tap detector calls only `onAction`, and they move in the same step. The new animation test already calls `parseJson`.

This is a pure rename, so I keep everything else exactly as it is. The missing "delay" key still schedules nothing, the config is still read at fire time, the node lookup via `rootOf(...).findById(nodeId)` is unchanged, and duplicate pending messages are still cleared. I could keep deprecated aliases under the old names, but I would rather move every caller and let the compiler catch stragglers. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a delayed trigger still fires the listener once after the resolved delay, and still runs the parsed animator set for "onAnimation".